The onboarding map-selection flow uses several different types for what is really one thing: a map offer from the catalog. A detected map, a map picked in the catalog and the offer handed to the slides should all be the same type, so the values pass between screens without mismatched casts.

Right now OnboardSlideObserver casts the incoming value to MapOffer before publishing it to the presenter's detectedOffer. Elsewhere in the onboarding code, OnboardMapSelectorFragment reads the "selected_map" result as a StoreOffer and setValue()s it into the same detectedOffer. It also pulls a StoreOffer out of ProductOffer2, and the download path casts its payload to StoreOffer. One subject is carrying two or three static types, so a value that is serialized under "offer" or "selected_map" can hit a cast to a type it is not. I am unifying on a single CatalogOffer type, and ProductOffer2 will be built from one and expose it as source.

In this observer the only work is the import and the cast in the detectedOffer branch. The Float branch that feeds OnboardSlide5's progressBar stays as it is. The rest has to change in the same step: OnboardSlide5 and OnboardSlidesFragment, which hold the offer field, MapSelectorStateObserver, MultiCaseAdapter, the ProductOffer2 construction, and OnboardMapSelectorFragment. Otherwise the casts will not line up. A test should carry an offer through the catalog result and the slides bundle and check that it arrives intact. The null offer case should also still reach the last slide unharmed.